When a service call like getOrderStatus gets an unreadable reply or returns nothing, the Mgrequest is never ended. That leaks request state across calls. Every exit path should close the request. Tests should show that a malformed reply surfaces as an UnmarshalException and that empty replies return null.

Right now getOrderStatus creates its Mgrequest inside the try block and calls endExecute only on the normal path, after deserializing the SalesOrderInfo. If retVal is null, it returns early without ending the request. If deserialization throws, the catch block prints the stack trace and rethrows, but never reaches endExecute. The request is declared inside the try, so the catch can't even see it. GetOrderStatusImpl and probably the other generated services have the same shape.

I'll hoist the request variable above the try and initialize it to null. I'll call endExecute before the null return. In the catch I'll end the request only if it was actually constructed, since the exception may come before that. A finally block would be tidier, but the success path already calls endExecute itself, and the services are structured the same way, so I'll keep the edits local. In the tests, failures() should assert that service("Error").getOrderStatus throws UnmarshalException. The sibling service tests get the same UnmarshalException checks, and two of them also get assertions that empty replies return null.